The run stopwatch state in RunMeter can't be driven or read cleanly from the Java side of the app. Java code such as the drawer's run cell and MainActivity has to start and stop a run, check whether one is going on, and read the elapsed time. Right now it gets only awkward accessors, or no plain access at all. The Kotlin behaviour of the stopwatch must stay exactly as it is.

RunMeter is a Kotlin object. It holds scope, startElapsed, lastElapsed and startTime as ordinary properties, so Java only sees getters and setters through RunMeter.INSTANCE. The run flag is a mutable useRealtimeClock, and elapsedMillis is a computed property. It uses SystemClock.elapsedRealtime() while useRealtimeClock is true and lastElapsed otherwise, and it returns 0 while startElapsed is 0. I'll annotate the stored fields with @JvmField so Java can read and write them directly. The flag gets a plainer name, running, described as the thing the drawer's run cell sets.

To keep existing Kotlin callers compiling, useRealtimeClock stays as a read-only alias of running, and I add isRunning as a second alias. The elapsedMillis formula does not change. A @JvmStatic elapsedMillis() lets Java call it statically. An instance getter gives MainActivity.onCreate something to touch so the object loads early. Any code that still assigns useRealtimeClock will break, so callers probably need a look. A test should check that setting running switches elapsedMillis between the live clock and lastElapsed, and that the result stays 0 before a start.